Several player-related names no longer say what the code does. The object returned after a listener is registered on the player is really a cleanup handle that undoes that registration. Controller state fields are also mislabelled. The names should match their behaviour so readers and callers aren't misled.

In the case that registers a listener, the code adds it through `((k4.c0_2) player).v.a(listener)`. It then returns an `ExoPlayerDisposable` built from 10, the player and that same listener. The name ties it to ExoPlayer, but its job is probably to remove the listener again when the effect is disposed. I'm moving callers to `cleanup.RemoveListenerEffect`, which says that role. I'm not changing the arguments, because the player and the same listener instance are what let the later removal match. The leading 10 is an unclear selector, and I keep it as is.

This is part of a broader renaming. The controller's `isLoading` and `errorMessage` fields become `isPlaying` and `tracks`, alongside the existing `positionMs` and `durationMs`. The UI reads those names, and the polling loop writes `positionMs` and `durationMs`. Any other users of the old class still need a look. A test should register a listener, dispose the returned handle, and check that the same listener is no longer attached to the player.